The group profile screen no longer builds against the current avatar-colour and search-view APIs. It still asks for a profile background colour, an icon colour and a subtitle colour that the avatar drawable no longer offers, and it opens search with a callback type the search view probably no longer accepts. The screen should compile again, and its collapsing header should keep fading the divider, icons and subtitle toward the chat's profile colours. Channels that are not megagroups should keep their fixed colour key.

In `showSearch`, the fragment passes a `SearchView.Callback` to `actionBar.showSearchView`. The sibling channel profile screen is already moving to the renamed search methods, `clearSearch` and `requestSearchFocus`, so the callback type probably follows the same scheme as `SearchView.SearchCallback`. That needs a quick check in the search view before I rely on it. The colour code in the header update blends from theme colours toward three `AvatarDrawable` helpers: `getProfileBackgroundColor`, `getProfileIconColor` and `getProfileSubtitleColor`. The avatar drawable now exposes, besides `getProfileColor` and the two gradient helpers, `getProfileBackColor`, which is the id colour darkened, and `getProfileTextColor`, which is the id colour blended toward white. It has no icon or subtitle variant.

I could add thin aliases under the old names to the drawable. But the channel profile screen is already calling `getProfileTextColor` directly, and aliases would leave two vocabularies in place. So I map the background to `getProfileBackColor`, and both the icon end colour and the subtitle end colour to `getProfileTextColor`. The visible effect is that the icon and the non-alt subtitle now reach the same end colour. I accept that because the drawable offers only one text shade. The alt-subtitle branch keeps using `Theme.key_actionBarAltSubtitle`. The `titleColor0` choice is unchanged: `chatId`, or 5 for a channel that is not a megagroup.

Other callers of the old names elsewhere in the project probably need the same update, so I will search for them. A test should pin down that, at full collapse progress, the divider colour equals `getProfileBackColor(key)` and the icon and subtitle colours equal `getProfileTextColor(key)`. It should use key 5 for a broadcast channel and `chatId` otherwise. It should also check that opening search twice reuses the existing view.